In the PIN management feature, the views still implement nested contract interfaces such as SetVirtualPinFlowContract.View and PinManagementGatewayContract.View. We want these flattened into standalone, clearly named view interfaces. Screens and flows should keep behaving exactly as they do today, and the gateway error path should carry typed error details instead of untyped lists.

SetVirtualPinFlowView implements SetVirtualPinFlowContract.View. SetVirtualPinFlow holds that same nested type through a LateInitProperty and takes it in attachView. The gateway presenter is in the same state: it binds a PinManagementGatewayContract.View, and its failure path passes around List<*>. The nested Contract.View naming is awkward and the untyped error list hides what the failure handler actually receives. So I'm moving the flow's view onto VirtualCardPinView and the gateway's onto PinManagementScreenView. The gateway errors become List<ErrorDetail>.

This view class only needs its import and supertype changed. I'm deliberately not touching its fields or behaviour. The flow's view delegate and attachView parameter have to switch types along with it. I also have to check every other implementer and caller of the old nested interfaces. Since the completion publisher's value now gets an unchecked cast to Either<String, List<PaymentInstrument>>, a test should confirm the gateway result still reaches onPinGatewayComplete after attachView.